A queue created without a listener holds incoming IPC messages, but callers have no way to take them out or wait for one to arrive. Those held messages are then unreachable. Callers need a blocking way to take held messages oldest-first, in arrival order.

Today, handleMessage on IpcQueue passes a message to the listener when there is one. Otherwise it keeps it in msgQueue, inserting each new message at index 0. The class comment says listener-less queues "hold on to the messages", yet nothing public removes them. Because inserts go to the front, the oldest message sits at the end. So I add a synchronized method that waits on the queue's monitor while msgQueue is empty, then removes and returns the last element. I should check that handleMessage notifies waiters after inserting and runs under the same lock, or the waiter never wakes. An interrupt while waiting is wrapped in IpcException rather than swallowed.

In the existing IpcTest case, I add a queue created with a null listener. Two messages are sent to it in order, "first" then "second". The test asserts that consecutive calls return them in that order, which pins down FIFO ordering and the blocking take.